The annotation API can take a snapshot of only the current view. It cannot give the picture of a particular canvas, and only when that canvas shows the draw type the caller asks for. Also, a pending release signal survives a reset of the annotation session. Callers such as saving or text-box handling need a canvas picture they can rely on, and a fresh session should start without stale release state.

Today AnnoBizApiImpl's snapshot path calls sessionApi().getSnapshot with confInstType() and the current viewHandle(). A caller has no way to name the canvas. Nothing checks that the session is drawing the kind of content the caller expects, so a caller could get a picture from the wrong source. I will implement the new IAnnoBizApi method getAnnoBitmap(canvasId, bitmapSource). It returns the session snapshot for that canvasId only when bitmapSource equals the current drawType, and null otherwise. This fits the interface's "null otherwise" contract better than reusing the view-handle snapshot.

The reset block sets paused, container and activityRef back to their defaults. The view model's release LiveData is left holding its last value, so a new session's observers could react to an old release. I will clear it by setting it to null. Tests should check that getAnnoBitmap returns null when the draw type does not match and returns the requested canvas's snapshot when it does. They should also check that release is null after a reset.